The two upload paths for the material and vehicle control PDF describe the same document with different metadata field names, such as controlType versus category and anomalyCount versus issueCount. The server should get one consistent set of metadata fields for this document, whichever screen sends it, so it can be filed and counted reliably.

In this closure, the material control screen builds an OperationalUploadMetadata using controlType, controlDate, validator and anomalyCount. The vehicle control screen builds the same kind of upload with category, controlDate, controlAdmin and issueCount. Both pass the same values: the "material_vehicle_control" label, the vehicle and registration, validatedAt falling back to createdAt, validatedBy, and the sum of material and vehicle issue counts. Only the names differ, so what arrives with the upload depends on which screen sent it. I am standardising on documentType, controlledAt, controller and anomaliesCount at both call sites, and the OperationalUploadMetadata declaration probably needs the same set of names.

I am keeping the values and the blank-date fallback as they are. Only the keys change. The serialiser inside uploadPdfToServerDetailed still needs a look to confirm it emits these names and that nothing else reads the old ones. A test should upload from each screen and check that the metadata is identical, including anomaliesCount as the summed count and controlledAt falling back to createdAt.